When the reader menu is open, a fling should still turn the page: left for the next page, right for the previous one. The menu task's fling listener reaches the reader screen and its layout core under names that no longer match the task. It should use the same names as the rest of the menu code, so page turning by fling keeps working.

The fling listener inside the menu task goes through `showMenuTask.outer.layoutCore`. The menu task itself calls its fragment `owner` and is moving from `owner.mCore` to `owner.layoutCore`, the `LayoutCore` that the fragment creates and opens the book in. So `outer` probably no longer resolves, and the listener should go through `owner` like the rest of the task. The least risky fix is to switch the listener to `showMenuTask.owner.layoutCore`. Adding an `outer` alias would leave two names for one reference.

I keep the null check on `layoutCore` in both fling callbacks, since the core may not be set yet. The calls stay as they are: `onNextPage(0, 0)` on a left fling and `onPrevPage(0, 0)` on a right fling. The other listeners nested in the task (window status, menu bar, window menu) probably reach the fragment the same way and still need a look. A test should check that a left fling calls `onNextPage`, a right fling calls `onPrevPage`, and that neither throws while `layoutCore` is null.